The weight trend chart picks poor Y-axis steps for small ranges. Float weights such as 64.9 and 65.3 give a doubled step or an extra tick past the data. The axis should use the natural round step and stop at the values themselves.

The step code divides the value range by count - 1 and takes the magnitude of that raw step. It then rounds the ratio f up to 1, 2, 5 or 10 with exact <= comparisons, and snaps first and last outward with Math.floor(min / step) and Math.ceil(max / step). The values arrive as floats, so a range that should be 0.4 comes out as 0.40000153. Divided by 4, that puts f just above 1, and the step jumps to 0.2. A bound like 64.9f can also sit a hair under or over a multiple of the step, so floor or ceil moves it out by a whole extra step.

Rounding the inputs to some fixed precision seems arbitrary. I'd rather add a small tolerance of 1e-4 in three places: on the f thresholds, inside the floor (added) and inside the ceil (subtracted). That is tiny next to any real step ratio. The existing guard that keeps last above first and the rounding of the tick count are left as they are. A test should pin 64.9 and 65.3 with baseline 65 to ticks of 64.9, 65.0, 65.1, 65.2, 65.3 and one decimal. Whole-number axes should still come out as before.